Several behaviours on the home screen are wired to the wrong actions. Clearing the selection makes every pager fragment and the description fragment refresh favorites instead of dropping their selection. Switching tabs while the screen is ready behaves differently from the not-ready path. Startup never runs the back-stack handling, so the initial state can be stale. The "key_up_book_itm" and "key_up_fav" update flags each trigger the other one's fragment handling. Layout weights and side spaces should also follow the screen-orientation setting. The fix matters because selection, tab switching and refreshes currently misbehave.

The method that loops over the pager's fragments with getFragmentAt, and then looks up the description fragment by descFragmentKey, calls onFavoritesUpdated on each of them. Judging by how it is used, this is the place where the selection gets cleared. Calling a favorites refresh there leaves the selection in place and reloads data for no reason. The right call is clearSelection on both the pager fragments and the description fragment. The null checks stay as they are, because a fragment at some index may not have been created yet.

For tab switching, the not-ready branch already defers a TabSwitchAction(this, position) through setSource. The ready branch instead passes a PageIndexSetter into showDescriptionAnimated, so the work done after the animation differs from the deferred path. I want both branches to run the same TabSwitchAction. I could pass a bare TabSwitchAction, but the animated path also needs the tab index updated for that position. So I wrap the action in a TabIndexUpdater that takes both the action and the position. TabIndexUpdater probably needs adding or checking in another file, along with whether PageIndexSetter is still used anywhere.

The layout code reads AppSettings.getRotationType in three places: the two-pane weight calculation, its copy in pausePlayback (which recomputes the maximized weights), and the side-space branch where a value of 1 together with a non-null descriptionLeftSpace enables the left/right spaces. This setting really describes screen orientation, so I move all three call sites, plus the log line, to getScreenOrientation. The comparisons against 1 keep their meaning. The accessor itself lives in AppSettings and has to be renamed or added there. Any other callers of the old name across the project still need a look, so that the settings screen and this activity read the same preference key.

During startup, right after adsManager.update(false), the code calls a method named a(), and it is unclear what that does. What startup needs at that point is the back-stack handling: the description fragment may already be on the back stack after a recreation, so the UI should sync to it. I call onBackStackChanged() directly, which is also the listener the fragment manager invokes. If a() has no other callers, it can go.

In the flag-consuming block, "key_up_book_itm" leads to saveFragments and "key_up_fav" leads to clearFragments, which are swapped. Book-item changes should clear the cached fragments and favorites changes should save them. Both branches still set needUpdate to true, so the refresh after them is unchanged. For tests, I would check these points. Clearing the selection calls clearSelection and never onFavoritesUpdated. A ready tab switch and a deferred one both end up running TabSwitchAction for the same position. The orientation value 1 turns the side spaces on and disables the toolbar share in the two-pane weights. Each update flag triggers its intended fragment method exactly once and is consumed.